The stairs discount bottom sheet's factory arguments have misleading names. One called "current order subtotal" actually receives the amount still needed to reach the next step, and the savings difference between steps is not named as such. Call sites should read as what they pass, so the sheet isn't fed the wrong values.

In ServiceFeeView, a tap builds StairsDiscountBottomSheetDialogFragment.newInstance only when stairsDiscount.steps is non-empty. The first argument is stairsDiscount.subtotalToNextStep / 100. That is the remaining amount to reach the next step, yet it goes into a parameter named currentOrderSubtotal. The next argument, differenceBetweenSteps, is really the extra saving the next step gives. These names invite someone to pass the wrong figure later. I am renaming the factory's parameters to amountForNextStep, additionalEconomyOnNextStep and currencyType, and updating this named-argument call to match. The values passed, the empty-steps guard and the show tag all stay as they are.

The real work is in the fragment itself. Its newInstance signature, and probably the argument bundle keys and the code that reads them back, need the same renames. Every other caller of newInstance has to be checked too, because named arguments break at compile time. A test should confirm the sheet still receives the next-step amount and the extra saving in the right slots.